Swamp squids that have already had their one glow-squid roll forget it once the world is saved and reloaded. A reloaded squid then gets rolled again and may be replaced. The "only try once per squid" rule should hold across saves.

The spawn handler currently calls serializeNBT on the squid, sets the tryGlowSquidSpawn flag in that compound, and writes it back with deserializeNBT. The entity's read logic only picks up the fields it knows, so the extra flag is probably dropped on the way back in. The next real save does not include it either. A squid loaded from disk then looks untried, and in a swamp it can be killed and swapped for a glowing squid. The round trip is also a costly full rewrite of entity state just to hold one boolean.

I'll store the flag in getEntityData() instead. Forge saves that persistent compound with the entity and reads it back, so no write-back is needed. The marker is still set before the biome check, so squids outside swamps get it too.

The test should spawn a squid that is tried once outside a swamp, save it with writeToNBT and load it into a fresh squid. It then posts CheckSpawn again in the swamp and asserts the loaded squid is not dead and that the glowing-squid count stays at one.